Router query and config requests in the business-logic classes, such as the mesh info read and the child router set in SmartMeshAgentBL, go through a device-service method named `deleteDevice`, even though nothing is being deleted. The name misleads anyone reading or debugging these calls. All of these calls should go through a method whose name describes sending router config or queries, with the same behaviour as now.

Right now each BL method builds a `DeviceEntity`, sets its attribute status (for example a `RouterMeshInfoReqEntity` with the read mode, or a `RouterChildSetReqEntity` with the router MAC) and calls `ServiceFactory.getDeviceService().deleteDevice(...)` with the connection from `LocalRemoteMgr.getCurrentParam`. One OptimizationBL call uses `deleteDeviceAt` with a 30000 timeout argument instead. They are all generic send-and-receive requests, so the names are wrong and make GET commands look destructive. I'm going with one name, `sendRouterConfig`, and overloading it, so the timeout case is just another argument list rather than a separate `...At` name. Keeping the old methods as deprecated aliases is an option, but a single clean name is clearer.

The device service interface and its implementation need the new method name, with and without the timeout. I also need to check that nothing else still calls `deleteDevice` for real device removal, which would need to keep its own method. Arguments, callbacks and result handling stay as they are, so behaviour should not change. A test should check that a mesh info request and a child-set request still reach the transport with the same entity and connection param, and that success and failure still reach the callbacks.